The wallet code still calls the old cloud client, reads server answers through short JSON helpers whose meaning is unclear, and loads the signed-in account the old way. The rest of the app is moving to a new cloud API client and a session-level account loader. The wallet code should use them too. It must keep today's behaviour: binding returns and stores the wallet id, and syncing applies the wallet id and balance and returns "moved", or 0 when that is absent. The token lookup must still give null when the account fails to load.

Today `bindWallet` gets the wallet id from `CloudClient(ctx).fetchWalletId(token)` and stores it. `syncWallet` calls `CloudClient.linkWallet` with the account token and the app user id. It then reads `walletId`, `balance` and `moved` through helpers named `s`, `m`, `i` and `d`. Their names are unclear, but they seem to do a field lookup, a "plain value" check, and string and int conversion. The token lookup wraps `CloudSession.Account.load` in `runCatching`, so a failure gives null. I am moving these calls to `CloudApi`: `getWalletId`, and `moveWallet` for the sync call. That client probably returns a Gson `JsonObject`. The token lookup moves to `CloudSession.loadAccount`. I want `CloudApi` and `CloudSession` to exist with these signatures, and any other callers of the old names still need a look.

For parsing I keep the same shape, using `get(...)`, then `takeIf { it.isJsonPrimitive }`, then `asString` or `asInt`. A missing field, a JSON null (Gson's `JsonNull` is not a primitive) or a nested object is skipped. "moved" then falls back to 0, and neither the wallet id nor the balance is written. `balance` goes to `setCachedAiCredits` as an int. `asInt` on a primitive that isn't a number would throw, so I should check what the server sends there. I keep the `runCatching` around the account load. Tests should cover several cases. A full answer should store the wallet id, cache the balance and return "moved". Missing or null fields should leave the stores untouched and return 0. When loading the account throws, the token lookup should give null.